Several screens read theme colours and arrow drawables out of the shared styleable attribute lists by hard-coded numeric position. Those positions shift whenever an attribute is added, removed or reordered, and then the order ticket, trade screens and others silently pick up the wrong colour or icon. Theme lookups should keep resolving to the intended attribute regardless of how the attribute list is arranged.

In OrderDealFragment's view setup I obtain R.styleable.TradeStyledAttrs and pull textNormalColor, textSelectedColor, textUpColor, textDownColor and the two slim arrow resource ids using literal indices (30, 27, 34, 31, 12, 11). Those integers are just positions in the generated styleable array, so they only stay correct while the attrs declaration keeps its current order. Any edit to the list that shifts these positions quietly breaks this screen, with no compile error and only the white or zero fallback, or a wrong value, at runtime. The fix is to use the generated R.styleable.TradeStyledAttrs_* constants: ticketTextNormalColor, tradeTextSelectedColor, valueUpColor, valueDownColor, marketArrowSlimChangeUp and marketArrowSlimChangeDown. The aapt build keeps these in step with the declaration automatically. The other route would be to freeze the attribute order, which is fragile.

The same literal-index pattern appears in TradeFragment, PositionActivity, the price alert screens, ModifyStopOrLimitOrderActivity, TradeHistoryFragment, CloseAllListFragment (TextColor) and DetailedViewFragment (MarketsListStyledAttrs), so they all get the same treatment. I need to map each number to the name the current order implies, so behaviour is unchanged today. Fallbacks and recycle calls stay as they are. A test should check that each field resolves to the themed value of its named attribute.